The address lookup presenter no longer matches the address finder it listens to. It expects error, loading and results events and an id on each search result, but the finder now reports a search starting, a result that may carry an error, and a cleared query. Results are identified by their location reference. The presenter should show loading when a search starts, failure when a result carries an error, the results otherwise, and a blank state when the query is cleared. A picked row must map back to its result, and the presenter must be cancellable like other components.

Right now `BaseAddressLookupPresenter` switches on three finder events: `AddressFinderEvent.Error`, `Loading` and `Results`. Each branch sets three flags: failed, loading and present. The comment says exactly one of them ends up true. `createItem` keys `resultsById` by `info.id`, so a later `onResultSelected` with that id can return the info. The imports pull `AddressLookupPresenter`, `StateSubject`, `asObservable` and `trace` from `app.core`, and those names no longer line up with what the finder and the scaffold provide.

The finder's model is different now. There is a `Started` event. There is a single `Result` event whose `result` may carry an `error`. There is an `Empty` event for a cleared query. I map these one to one. A `Result` with a non-null `result.error` is the failed case. `Started` is loading. Any other `Result` stores `lookupResult` and marks results present. `Empty` clears all three flags, because a cleared query is neither loading, failed nor found. That means the "exactly one flag" comment no longer holds for that case. I could add an error check inside the single `Result` branch. Instead I use a guarded `is AddressFinderEvent.Result if ...` branch ahead of the plain one, which keeps each state in its own arm. The guarded arm has to come first, or the plain arm would swallow failed results. Guard conditions in `when` need a Kotlin version that supports them, and the build settings still need a look for that. The failed branch deliberately leaves `lookupResult` alone.

Results are now identified by `locationReference`, and the page's contract selects results by `LocationReferenceId`. So `createItem` has to key `resultsById` by `info.locationReference`, or a selected row would never be found. The result rows still read `address`, `name`, `subtitle` and `placeType`. `AddressInfo` now exposes `description`, `primary`, `secondary` and `type`. I add private extension properties in this file that map the old names onto the new fields, so the row-building code stays as it is. `PlaceType.from` probably turns the type set into the single type a row shows.

For the imports, I alias the real types to the names the class already uses: the lookup contract as `AddressLookupPresenter`, Reaktive's `BehaviorSubject` as `StateSubject`, and `asCommonObservable` as `asObservable`. I also declare the page's contract here, covering query changes, result selection by location reference, dispose, the current state and an observable of states. `trace` becomes a small private helper that logs the presenter's class name through `Axe`. `cancel()` simply delegates to `dispose()`, so cancelling behaves the same as disposing: the reset is still emitted before the subscriptions go away. The presenter probably implements `Cancellable`, which is why it needs `cancel()`. Other callers that used the old event names or `info.id` probably need updating too.

A test should feed each event and check the flags. `Started` should give loading only. A `Result` with an error should give failed only and keep the previous `lookupResult`. A clean `Result` should give present only and store the result. `Empty` should leave all three false. It should also build an item, select it by its location reference, and get the same info back. Finally, `cancel()` should emit the cleared state before observers are cut off.